The mapper that turns an installment-plan save response into a Completable has its own dedicated branch in the dispatch switch, even though this behavior probably exists under another index already. Keeping two copies means they can drift apart. The save mapper should reuse the shared behavior, with no separate copy, and its output should stay the same.

Right now SAVE_INSTALLMENT_COMPLETABLE is built with index 32. In apply, case 32 casts the param to Response and returns a CompletableCreate wrapping a SuccessApiCallback typed with ApiEventInstallmentsPlan and ApiResponse. The constructor comment says any index without its own case falls to the default branch. That branch treats the param as a Response of periods, which is not what a save needs. I plan to construct the constant with index 19 and delete case 32. That only works if case 19 already produces the same CompletableCreate with the same callback types, so I need to check it before relying on it. If case 19 does something else, the save would quietly get different behavior. Another option is to keep 32 and have it delegate, but that still leaves an extra branch to maintain.

Since the numbers are fixed at construction, I also need to look for anything else that builds a DomainMapper with 32 directly. Any such caller would now land in default. No other files change alongside this one, so any such callers would be left as they are. A test should check that applying SAVE_INSTALLMENT_COMPLETABLE to a Response still returns a CompletableCreate whose callback is set up for ApiEventInstallmentsPlan and ApiResponse.